The setup screens cannot get everything they now need from the Cast device report that they pass to each other. It does not carry the device's beacon version, descriptor, extra data, pairable state, network id, or whether the device opts out of auto-connecting to an open Wi-Fi network. The screens also have no plain way to read the device's setup state as a number, or to tell whether the connecting-to-Wi-Fi page should show the plain "keep open" text or the accent text. All of this should survive the hand-off between screens. A newer report should still take missing values from an earlier one.

DeviceInfo is a Parcelable. Its parcel constructor reads fields in a fixed order that ends with entryPoint, and writeToParcel writes them in the same order. There is also a merge method that copies a value from an earlier report whenever this report's value is still null. The new data has to fit all three paths. Otherwise it is lost when one setup screen hands the object to the next.

I append beaconVersion, descriptor, extras, pairable, skipAutoConnect and networkId after entryPoint, in the same order on the read side and the write side. Putting them at the end keeps every existing field's position, and any mismatch in order would corrupt everything read after it. extras is a Bundle, so it goes through readBundle with the loader the constructor already uses. pairable is a Boolean object rather than a primitive, so "not reported" stays different from "false". writeValue and readValue carry null, which keeps that difference across a parcel. skipAutoConnect goes through an int, the same way other booleans are usually parcelled.

In the merge, only descriptor, extras and pairable get the fill-if-missing treatment. The int and boolean fields have no "absent" marker, so a zero could be a real value and must not be overwritten. I add three small accessors. The setup state comes from connectionMode's value, and I fall back to ConnectionMode.UNKNOWN when connectionMode is null so callers never have to check for null. The keep-open text choice is simply the opposite of displaySupported. The auto-connect opt-out reads skipAutoConnect. I also reword the class comment from "eureka info" to "device info". Whatever fills these fields from the device's JSON, probably EurekaInfoHelper, still needs a look to make sure the new values actually get set, and so do the screens that should read them.

A test should round-trip a DeviceInfo through a Parcel in two cases: every new field set, including a non-empty Bundle and each pairable value, and every new field left null or zero. It should then check that entryPoint and the older fields still come back intact. It should check that merge fills descriptor, extras and pairable only when they are null, and that getState returns the UNKNOWN value when connectionMode is null.